The key edit screen no longer builds against the updated dialog and base-activity APIs. The time selection dialog now takes its range listener and reports a chosen range under different names, and the activity lifecycle hook that creates the presenter has been renamed. This screen needs to follow suit so that it compiles and keeps choosing and validating time ranges as before.

Today KeyEditActivity calls dialog.setListener on TimeSelectDialog, and its anonymous PeriodListListener overrides onPeriodSelected(int, int, int, int, BaseDialogFragment). It also overrides initPresenter to build a KeyEditPresenterImpl. Elsewhere in the project these have probably been renamed: the dialog setter to setPeriodListListener, the listener callback to onTimeSelected, and the base class hook that creates the presenter to onPrepare. The @Override annotations and the setter call mean the old names fail to compile, so I rename the three call and override sites here. I keep the bodies as they are: the presenter is still cast to T, and the callback still checks presenter.isValidPeriod, leaving the dialog open when a range is rejected. Adding adapters that keep the old names is not worth it, because the base class now decides the hook name.

Before I finish, I want to check that onPrepare still runs before anything uses presenter. I also want to confirm that the other PeriodListListener implementations in the project have been renamed. A test should open the dialog and check two things. A valid range must be stored and close the dialog. An invalid range must keep the dialog open.